The dimmer setter interface no longer matches the dimmer data the service returns. The payload carries fields such as a long Id, IsActive, DeviceGroupId, DrLevel, LightLevel, IsDeleted, DrStatus, the two sensor raw readings, AlertCount, LastUpdate, OverrideDuration and SecurityMode. The interface instead declares an older set of properties, such as level, on, pre-CSS level, keypad lock and an integer id. Parsers cannot fill a dimmer from a response through this interface. The interface should describe exactly the fields the service sends, with matching types, so responses can populate dimmer entities directly.

Right now iDimmer declares setters for an older dimmer model: setLevel, setOn, setPreCssLevel, setLevelWhenOff, setMaxLevel, setCode, setCustomerId, setKeypadLock, setBackLightOn, setVisible, setServerDim, setFadeTime, setHold, setPeriod and setSchedule, plus setId taking an Integer. The response parser switches on payload keys like "Id", "IsActive", "DeviceGroupId", "DrLevel", "LightLevel", "Sensor1RawData", "LastUpdate", "OverrideDuration" and "SecurityMode". Its calls (entity.setId with a long, setActive, setDeviceGroupId and so on) have nothing to bind to. The interface has drifted from the wire format, and that gap is the real problem.

I want to rebuild the setter list so it mirrors the payload one-to-one, keeping the existing enum types where they fit. HoldMode becomes the override status, DimmerSchedule the override duration, KeypadLock the security mode and ProgramPeriod the schedule status. setId widens to Long, because the parser reads it as a long. setScheduleType, setName and setFacilityId carry over unchanged. I could keep the old names and do the translation inside the parser. But then setOn or setKeypadLock would quietly mean something the server never sent, and every reader would need a mental mapping table. Naming the setters after the payload keeps parser cases and interface methods obviously aligned. iLightLoad and its iLoadRelay get the same treatment so the entity interfaces stay consistent.

The ripple effects are what I need to watch. Every implementer of iDimmer has to rename its overrides, including the DimmerEntityWrapper inside the DimmerResponse that extends the library's DimmerResponse. Its empty setters now cover device group id, profile id, last update and schedule update, and its doc comment has to say those values are dropped. Its setOnline still turns a null into false, which I should keep documented. Any caller that passes an Integer id will break at compile time, which I prefer to silent truncation. The parser is also moving to JsonParser.ValueReader, so its read calls change alongside the interface.

A test should feed a full dimmer payload through the parser and check that each key lands in the right setter with the right type. It should cover an Id larger than an int can hold, and a LastUpdate in the "EEE, dd MMM yyyy HH:mm:ss Z" pattern. It should also confirm that OverrideDuration and SecurityMode resolve through DimmerSchedule.fromCode and KeypadLock.fromCode from a byte. A null IsActive or online value should be exercised too, so the defaulting behaviour stays pinned.